In the web visits tab, and the same way in contacts, recent calls and chats, two things go wrong. When more pages of visits load, the list jumps back to the position saved earlier. Pressing back on an info screen closes it but also lets the host act on the press. Users should keep their scroll position as later pages arrive, and back on an info screen should only close that screen.

Right now the method that hands visits to the adapter calls layoutManager.onRestoreInstanceState with savedScrollState on every page delivery whenever that field is non-null. Nothing ever clears it, so each new page snaps the list back to the old position, undoing whatever the user has scrolled. The fix is to treat the saved state as single-use. I restore it once, after the items are set so the rows exist, and then set savedScrollState to null. I keep the existing order, setting the visits before restoring, because moving the restore earlier would leave it with no rows to land on.

In handleBackPress, the infoFragment branch calls onInfoClosed and then falls through to return false. The host then also handles the press, which can pop or leave the screen on top of the reload. I return true there, so the press is consumed the same way it already is in the banner and detail branches.

The contacts, recent calls and chats fragments have the same two patterns and get the same fix. Tests should check two things. First, a second page delivery does not restore the scroll position. Second, back with an info screen open returns true.